The block that turns a magnet link into a new download is harder to read than it needs to be. The lookup result is called `readyToAddTask` although it holds tasks that already exist. The new task is called `tryDownloadTask`. The download engine is pulled into a one-use local. I'd like this tidied so the names say what each value is. Behaviour must not change: duplicate detection, the inserted row, the task handed to the download list and the engine, and both toast messages should stay as they are.

Right now the handler queries `DownloadTask` rows whose url equals `dealWithLink` and whose name equals the file name. When `AppSettings.smartDownloadEnabled` is set, the name is first Base64-encoded. If the query returns no rows, the handler inserts a row with status 666, file index -1, progress 0 and engine 1. It then builds a matching `DownloadTask` in memory, passes it to `MainActivity.getCurrentDownloadFragment().addDownloadingTask`, and hands it to `DownloadEngine.getInstance().addTask`. Finally it shows "已添加到下载列表", or "下载任务已存在" when a row already exists. The logic works. The trouble is readability: `readyToAddTask` suggests tasks about to be added, when the list holds what is already stored, and `tryDownloadTask` is vague.

I'm keeping this to renames and small simplifications. The query result becomes `existingTasks`, which fits the `downloadTaskHasExisted` check that follows it. The new object becomes plain `task`. The `final DownloadEngine engine` local is used only once, so I call `DownloadEngine.getInstance().addTask(task)` directly. I'm also dropping the `(long)` cast in `setTaskId`. That needs one check: if `setTaskId` takes a primitive `long`, an int literal `0` widens without trouble. If it takes a boxed `Long`, the call won't compile, so I need to look at the setter's signature first. The insert keeps its explicit `(long) 0` as it is.

The Base64-or-plain name expression appears three times, in the lookup, the insert and `setName`. It is tempting to pull it into one local, and the comments stress that all three must agree. I'm leaving it alone here so the cleanup stays purely cosmetic and is easy to review. The oddly indented `addDownloadingTask` line also keeps its placement. The order of operations stays the same: insert, then build the object, then add it to the fragment, then add it to the engine. Nothing else in the method needs to change.

Since no behaviour should move, a test should pin down the existing contract. A new magnet link inserts exactly one row. The task passed to the fragment and the engine carries the returned id, task id 0, the link, the correctly encoded name, the save path and status 666. A second submission of the same link and name inserts nothing and shows the "already exists" toast. This should be checked both with smart download on and with it off.